The presenters reach the backend through `ClientReset.getApi()`. The name `ClientReset` suggests something that resets a client, not the shared entry point to the API. That misleads anyone reading a presenter or searching for where network calls begin.

I want the entry point renamed to say plainly that it is the API client. Every presenter that uses it should move to the new name: customer, fee, transfer, transfer selector, transfer query, and any others.

Request behaviour must stay exactly as it is. This is a clarity change only, so nothing users see should differ.

Each presenter method builds a request with `ClientReset.getApi().someEndpoint(...)` and passes it to a helper. `CustomerPresenter` passes it to `bankRequest`, and the transfer and fee presenters pass it to `terminalCall`. The helper also receives the view and a success callback, and most calls also pass a completion callback, a failure callback, or both. `ClientReset` is used only to get at the API interface, so its name does not match its job. The accurate name I am using is `ApiClient`, kept in `app.env`. The definition probably lives there too and needs the same rename; I still have to confirm where it sits.

I am doing a straight rename at every call site rather than keeping the old name as an alias or a deprecated forwarder. An alias would keep the misleading name around and let new code keep using it. The call sites are simple one-token swaps, so a full rename is cheap. Only the receiver changes. The endpoints stay the same: `getDictionary`, `getCustomer`, `submitCustomerReconsider`, `postCustomer`, `getPosTransferLog`, `getFeeRate` and the rest. The arguments, the callbacks and the paging logic in `loadCustomers` also stay the same. That logic sends a failure on a later page (`recyclerView.page > 0`) to `showCustomerMessage` and otherwise to `showCustomerError`.

Every other file that imports `app.env.ClientReset` has to change in the same pass. Any leftover import will stop the build. I also need a project-wide search for the old name in other places, such as activities, fragments or reflection-style string references. No dedicated test fits a rename. The checks are that the project compiles with no remaining reference to `ClientReset`, and that existing presenter tests, if any exist, still pass unchanged. Those tests should confirm the same endpoints are called and the same view callbacks fire.